The app reaches its global application context through several differently named accessors on App: getAppContext(), getContext() and f(). This makes call sites inconsistent and harder to read. MediaSaver and the other callers should all use one clearly named accessor, and the cache-directory behaviour should stay the same.

MediaSaver calls App.getAppContext() in two places. clearCacheDir() uses it to get the private app folder and create it if it is missing. saveBitmapToCache() uses it to build the base directory path. Elsewhere the same context is fetched as App.getContext() or App.f(). I am settling on App.context() as the one accessor and pointing every caller at it. I am not keeping aliases, because aliases would let the inconsistency creep back. In this file both calls still pass appFolderName and Context.MODE_PRIVATE to getDir, so the resulting path should be the same.

The other callers need the same swap: AiDoctorCache's asset read, and the language lookups in AiQuestionResponse and AiDoctorResponse. App itself has to expose context(), and I need to check that it returns the same application context the old accessors did. The billing renames that change alongside this are a separate concern. A useful test would check that saveBitmapToCache writes under the same directory that clearCacheDir targets.